The code uses an unclear `functions.Callback` type for single-argument callbacks such as `player.onPlayStateChanged`, while the Kotlin side passes ordinary lambdas. Callbacks should use the standard Kotlin function type so Java and Kotlin agree on one type and the code builds cleanly.

Right now `MediaCompletionListener` reads `player.onPlayStateChanged` as a `functions.Callback`. If it is non-null, the listener calls `invoke(Boolean.FALSE)` to report that playback has stopped. The same `Callback` type shows up in `ChangeObserver`, which casts its target to it, and in `TaskRunner`, which reads `holder.onClick`. The Kotlin code in `AudioTextPlayer` hands plain lambdas to these places, so the field types need to be `kotlin.jvm.functions.Function1`, which is what a one-argument Kotlin lambda compiles to. I am not keeping `Callback` alongside it with adapters, because that would leave two parallel types. Swapping the import and the local variable type is enough here. The null check and the `Boolean.FALSE` argument stay as they are.

Other files have to move at the same time. The declarations of `onPlayStateChanged` and `onClick` probably need to become Kotlin function types, and other leftover references to `functions.Callback` still need a look. A test should check two things. A completed playback calls the play-state lambda with false and calls `onPaused` on the player callback. A null callback causes no failure.